In the debugger, pressing Run at a stop turns the debugger off instead of just resuming. Execution should continue past the current stop with the debugger still active, so later stops still catch. Step should execute exactly one instruction and keep the window open.

Today the Run action in DisasmPanel sets dbgState to 0 and Step sets it to 3. In DebuggerFrame.invokeDebugger, ending the wait in 0 hides the frame and returns false, and only state 1 returns true. So Run is treated like closing the debugger: the instruction at the stop is not allowed through, and the debugger is effectively switched off. I am redefining the states as 0 for off, 1 for single step, 2 for stopped and 3 for run on past the stop. Run then sets 3 and Step sets 1. Both keys still act only in state 2.

invokeDebugger has to match these states. It should hide the frame for any state other than 1, and return true for anything except 0, so the trapped instruction executes once without retrapping for both step and run. The doc comment needs the same update. I still need to check that the handling of state 3 on the next entry, and every other caller that reads dbgState, agree with the new numbering. A test should cover three cases from state 2. Run should leave state 3, return true and hide the frame. Step should leave state 1, return true and keep the frame visible. Closing the frame should give state 0 and return false.